The Effect class stores an adjustable effect's slider bounds in fields named secondaryValue and tertiaryValue. Nothing in those names says which is the lower and which the upper limit. Readers have to rely on comments to learn that. The fields and constructor parameters should carry names that state their meaning.

Effect keeps a default value plus two more floats, secondaryValue and tertiaryValue. AdjustFrag passes them to StartPointSeekBar.setRange as the lowest and highest values, in hundredths. FilterRegistry builds entries such as Brightness with 0, -1, 1. The comments in both files explain, among other things, that secondary means lowest and tertiary means highest. Naming the fields minValue and maxValue puts that meaning in the code, so the comments stop carrying it. I'm renaming the fields rather than adding getters or a range object, because that keeps the change small and behaviour untouched.

The constructor parameters get the same rename, in the same order. The format logic that returns the format verbatim for all-zero effects just compares the renamed fields. AdjustFrag's setRange call and its comment must be updated, along with the FilterRegistry comment. Other references to the old names probably exist elsewhere and still need a look. Nothing should behave differently, so a test only needs to confirm the slider bounds and the formatted strings are unchanged.